The care view model's two selection streams are named `feverSnooze` and `medicationSnooze`. They do not hold snoozes. One carries the repeat frequency of a reminder (a `ReminderFrequency`) and the other carries its end-repeat choice (a `SnoozeInterval`). The "snooze" names mislead anyone reading the fever-check and medication reminder screens. The streams should get names that describe them as selection state, and both reminder activities should keep working the same way.

Both reminder activities drive their repeat and end-repeat pickers through two view-model subjects, `feverSnooze` and `medicationSnooze`. Each activity subscribes its observer to them with the indices 1 and 2. A new reminder seeds them with `ReminderFrequency.Never` and `SnoozeInterval.Never`, which is the baseline that onBackPressed treats as unchanged. After that they are updated from the `onSelected` and repeat-selected callbacks. The streams work correctly, but the names say "snooze" when they hold state that the user picks. I want to rename them to `feverState` and `medicationState`, which reads closer to their role. The rename is only in the name: what is emitted, which observer receives it, and when, all stay as they are.

The rename touches the declarations in `CareViewModel` and every use in both `FeverCheckReminderActivity` and `MedicationReminderActivity`. I also need to search the project for other references to the old names, such as `saveRecord` or other screens, because a missed one breaks the build. I am not adding aliases, because keeping both names would defeat the point of the change.

Ordering still matters. The comments in both activities say the subscriptions must come before the Never defaults or `saveRecord`, or the observers miss the first values. The rename must keep that ordering. A test should check three things. A new reminder emits Never on both renamed streams. The repeat and end-repeat callbacks forward their values to `feverState` and `medicationState` respectively. onBackPressed still treats the untouched defaults as unmodified.